The bell notification screen calls library APIs through cryptic short names: single-letter ActionBar methods, an adapter `u()` call, and a `w_2.a` return value from an unclear `ji` package. Nobody can read or safely maintain this. It should use the real public names for the toolbar setup, the list refresh and the Kotlin callback return, with behavior unchanged.

Right now the toolbar setup in BellNotificationActivity calls `y(true)`, `t(true)` and `B(title)` on the support action bar, each inside its own null check. After a matching notification is removed, the click handler calls `adapter.u()`. The Kotlin lambda returns `w_2.a`, imported from `ji`. The sibling activities probably use the same three-call toolbar pattern. Reading them side by side, the calls map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. `u()` is the list refresh, `notifyDataSetChanged`. `w_2.a` is the Unit singleton, so the lambda should return `Unit.INSTANCE` and import `kotlin.Unit` in place of `ji.w_2`.

I am renaming calls only. I am not folding the repeated `getSupportActionBar()` null checks into one local variable. Keeping the structure makes it easy to verify that behavior is identical. The `ji` import probably becomes unused here, but other files may still need checking. A quick test should confirm that the toolbar shows the title with the up arrow, and that removing a notification refreshes the list before the target opens.